The notification feed screen test checks that tapping a post's attached file opens it, but it does so only after a comment has been sent. By then the list may have been refreshed, so the check is fragile. The test should reliably confirm that tapping the attachment opens the file's address, independent of the comment flow.

In this test, after the like toggle, I set "On it, sir" in notif_edt_feed_comment, tap notif_imgbtn_comment_send, and wait until the list's txt_comment entries contain it. Only then do I take fragment.list().getChildAt(0), click its txt_feed_file view, and expect nextStartedActivity to carry the chapter3.pdf URL. Sending a comment probably reloads or rebinds the list, so the row at position 0 may no longer be the post row, or its views may have been recycled by the time I click. That makes the preview assertion depend on how the comment refresh lays out rows, which has nothing to do with what it is meant to check.

The simplest fix is to run the preview check right after the like assertion, while the list is still in the state the earlier steps already confirmed, and before anything sends a comment. I don't want to search the list for the file row, because that would hide a real layout regression. Only the order changes. The assertions themselves, including the exact URL, stay the same. The comment check after it still ends by asserting that the input field is empty. The following step, navigating to NOTIF_CONTENT for a missing post, does not depend on which order these two come in.